On the escalator segments screen, two things go wrong. If the activity is recreated (for example on rotation) before the segment load finishes, the list and map stay empty. Also, a chart that finishes loading asynchronously can be drawn into a recycled row that now belongs to another segment. Both should show the right data.

When the activity is recreated, it checks the view model. In one branch it calls reloadSegments(false). In the other it assumes viewModel.slopeSegments is already populated and hands it to trackOverlay.setTrack. If the previous instance was destroyed before its load result was committed, slopeSegments is still null. Nothing restarts the work, so the screen stays blank. I'm adding a branch that runs reloadSegments(false) again when slopeSegments is null. I think reloading is simpler and more reliable than trying to recover the abandoned load, which probably died with the old instance.

The chart callback has a similar problem. It checks isFinishing() and destroyed, stores item.chartData and clears chartLoading, then draws into whatever chart view it captured. That view may have been recycled for another item. I compare chart.getTag() against the item. If they differ, I look up the item's row with indexOfSegment and, if it is found, call refreshItem so the row redraws from the cached chartData. An index below zero means the segment is no longer in the list, so I just skip it. The tag setting in the binding code still needs a look to confirm it is assigned per item. Tests should cover a rotation mid-load that still shows segments, and fast scrolling during chart loads that never shows a chart under the wrong row.